Tapping my own buzz in the ratings list opens the blank "new buzz" sheet instead of the buzz I actually posted. I can't see my buzz there or delete it. Tapping it should open that buzz's own sheet, where I can edit or delete it, and the list should refresh afterwards.

Today `onOwnBuzzClick` in `RatingListFragment` ignores the tapped buzz itself. It only checks that the row is a `ReviewsShoutCombineItem`. For a logged-in user it opens `ShowBuzzDialog.newBuzzInstance` in "ADD" mode, and on dismiss it resets `mPageNo` to 1, clears every list and calls `hitApi`. For a logged-out user it goes to login. This is the same flow as `showBuzzDialog` plus a login check, so the user's own buzz can never be viewed or removed from its row. I want the tap to open the own-recommendation sheet for the tapped item. That sheet leads to the edit/delete dialog and a confirmation.

I'm moving the handler into its own action class that receives the fragment. This keeps the growing flow out of an already large fragment. Since `onOwnBuzzClick` will no longer match `showBuzzDialog`, the KDoc on `showBuzzDialog` needs to describe it on its own terms. I intend to keep ignoring non-review rows, to keep the login redirect, and probably to reuse the same page-1 refresh after a delete. The test signs in as chloe, taps `text_own_buzz_message` on the "Screening at the Arsenal on Friday!" row, then goes through `img_edit`, `txt_delete` and the positive alert button. It must show that the shout sh-1 is gone from the backend.